The serializer that turns a PeriodRuleEditRequest into a two-string structure (id, then status) and back is written against short, unclear type names. Nobody can tell from reading it that these are the standard kotlinx.serialization encoder, decoder, descriptor and string-serializer types. The same is true of the sibling request serializers. I want this class written against the real kotlinx.serialization API, with its comments matching, so it reads and type-checks like an ordinary generated serializer. The wire format must not change, and an unexpected element index must still fail loudly.

The class holds a single descriptor, built once in the static block. It names the request type, registers "id" and then "status" as required elements, and is shared by deserialize, serialize and getDescriptor. Deserialize has two paths. One reads both strings in order. The other loops on decodeElementIndex: it stops at -1, ORs bit 1 for id and bit 2 for status into i, and sends any other index to ArgumentChecks.throwUnknownIndex followed by a return of null. Serialize writes id at index 0 and status at index 1. The logic is sound. What's wrong is that every type is named a12, r34, ze3, yc4, ai2, lf1, m41, cm1 or n41, so a reader has to guess at each one.

Going by the methods they carry (beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, childSerializers, and the name-plus-element-count constructor), these map onto the kotlinx.serialization API. a12 is GeneratedSerializer, r34 is SerialDescriptor, ze3 is PluginGeneratedSerialDescriptor with j as addElement, yc4.a is StringSerializer.INSTANCE, ai2 is KSerializer, lf1 and cm1 are Decoder and Encoder, and m41 and n41 are CompositeDecoder and CompositeEncoder. I'll use those names directly with explicit imports. The element names, their order, the optional flags and the count of 2 all stay as they are, so the descriptor is unchanged.

The unknown-index branch is the only place where the code itself changes shape. The current call to a helper followed by "return null" only makes sense if the helper always throws; the return just satisfies the compiler. I'll throw UnknownFieldException with the index right there. That makes the failure visible at the call site and removes a dead null return that a reader could mistake for a real result. I'm fairly sure the helper already throws something equivalent, but I should check what it throws. Any caller that catches a specific exception type would notice if the type changed.

I considered leaving the local aliases in place and only adding comments, but that fixes nothing for the compiler or for IDE navigation. I also considered switching to an annotated class and deleting this serializer. That would change the type hierarchy and could break code that refers to INSTANCE, so I'm keeping the class and its shape and only correcting names.

The comments also need updating. The header mentions yc4.a, and the loop comment says an index above 1 "goes to throwUnknownIndex"; both would be wrong afterward. The sibling serializers (BookCategorySave, SocialLoginReq, BookCategoryRanking and others) use the same aliases, and their nullable wrappers and lazy serializer arrays need the same treatment: BuiltinSerializersKt.getNullable, IntSerializer, LongSerializer, and kotlin.Lazy for the lazy slots. Those should be done together, so the old aliases don't keep living on in half the files. Some of those comments still say "j calls" even after the rename, and those need a look as well.

A test should pin down that the descriptor's serial name is "com.calranex.qljz.domain.period_rule.PeriodRuleEditReq", that it has two elements named id and status, and that both are required. It should round-trip a request through a JSON format and check that the fields land in the right places. It should also feed the non-sequential path an element index outside 0..1 and assert UnknownFieldException. Finally, it should cover input carrying only status, so that the loop and any missing-field check after it behave as before.